The library UI code takes its single-argument callbacks (opening, deleting and moving a book, a settings change) through a project-local Callback1 interface. Kotlin lambdas and other Function1 callers can't be passed in directly, so the restart lambdas and screen entry points can't interoperate with standard Kotlin function types. These callback parameters should accept Kotlin's standard one-argument function type everywhere.

RestartLambda has one constructor for the settings dialog that takes onSettingChange, and one for the shelf list that takes onOpenBook, onDeleteBook and onMoveBook. All of them are typed as Callback1. The constructors only forward method references (onSettingChange::invoke and the others) into LambdaDispatcher, and the shelf ones cast those to ValueCallback. Function1 also has an invoke method, so changing just the parameter types to kotlin.jvm.functions.Function1 and adding its import should keep those bodies compiling. The dispatcher still receives the same kinds of values. Keeping Callback1 and adapting it at the call sites would leave two parallel callback types, so I'd rather change it at the source.

This only works if every producer and consumer moves together. BookshelfUi.LibraryScreen, SettingsDialog, LibraryRestartLambda, ShelfRestartLambda, ShelfRowLambda (which should implement Function1 itself), SettingsContentLambda and the casts around canvas and rememberLauncher all switch as well. I still need to check that ShelfSection and LambdaDispatcher accept what they now get, and that no remaining Callback1 cast fails at runtime. A test should pass a plain Kotlin lambda as onOpenBook and confirm it is invoked when a book is opened.